The codebase has several copies of the same helpers spread across packages. StringDecoder lives in at least four places, Consumer2 in two, and Preconditions in four or more. Each class imports whichever copy it happens to reach. Every class, ConsentInitializer included, should use one canonical set. That means a single StringDecoder, a single Consumer2 callback interface, and the Kotlin runtime's null and equality checks. Behaviour should stay as it is, and the scattered duplicates should eventually be removable.

ConsentInitializer currently imports StringDecoder from app.codec, Consumer2 from app.function and Preconditions from app.util. Its callback is named onConsent. The sibling classes that also implement Consumer2, such as LoadMoreHandler and RefreshSuccessHandler, import Consumer2 from lib.functions and Preconditions from runtime.lang.internal. TextItem, Selection and StringPair each pull StringDecoder and Preconditions from yet other packages. The checkNotNull, checkParameterIsNotNull and areEqual calls are the same everywhere, so the copies are duplicates. I will point everything at app.log.codec.StringDecoder, app.config.Consumer2 and kotlin.jvm.internal.Intrinsics.

The unified Consumer2's callback is probably accept, so onConsent has to be renamed to keep its @Override valid. Any caller invoking onConsent directly still needs checking. Adding a delegating alias is an alternative, but it would keep two names for one hook. The bodies stay unchanged apart from the class name on the null checks. The decoded-string arguments and their numeric indices are left exactly as they are.

One edge case is that StringDecoder.decode and StringDecoder.decodeString both appear at call sites, so the canonical class must offer both. TextItem's areEqual(null, null) needs an Object cast to pick the right Intrinsics overload. A test should check two things after accept is called. A null owner or application must still throw as before. A true Boolean must still register the DefaultAdParamCallback with AdParamManager.